Several local variables in the VIP center activity have terse names: `u` for the picked gallery Uri, `s` for the file path handed to the image upload, and `str` for the upload response body. Readers have to trace each one to find out what it holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In onActivityResult the gallery branch reads `data.data` into `u`. It passes that to `PhotoHelper.getRealPathFromUri` and hands the result to `uploadImage(s: String)`, which feeds `s` to `Luban.with(this).load(...)`. Inside the upload callback's onResponse, the body string is read into `str`, logged with `DebugLog.log(TAG, "" + str)`, and parsed into `Uploader` with Gson. None of these names says anything. The same tidy-up is going through other screens, where names like `mStr`, `s` and `c` become `body` or `message`. I want this screen to follow the same convention, so the names become `uri`, `path` and `body`.

This is a pure rename of locals and one private parameter. `uploadImage` is private, so the parameter name cannot affect any caller. The null checks on `data` and the Uri stay as they are. So do the single read of the response body and the comment about `fileName` gating the update. Tests can't tell a rename apart. What matters is that the gallery upload still compresses the chosen path and that the logged and parsed body is unchanged. I'll confirm that `path` and `body` don't shadow anything nearby in those scopes.